Several call sites cast values that already come back with the right type, such as the result of looking up the local context or a string resolver. These casts add noise and likely compiler warnings. The code should read cleanly, with no change in behaviour.

In case 26 of `ByteTagHolder`, the loop starts `current` from `currentValueOf(...)` on the node, using `getLocalContext()`. It then walks `getBaseContext()` through `ContextWrapper` layers until it finds an `Activity`. The value is cast to `Context` first. That cast is probably redundant: `currentValueOf` is generic over the composition local's type, and `getLocalContext()` most likely carries `Context` as that type. The result is then already a `Context`. The same pattern appears in the string resolver code, where `ServiceLocator.lookup(StringResolver.class)` is cast to `StringResolver` even though passing the class object probably fixes the return type. I will drop the casts at all these sites together so the style stays consistent.

I keep the explicit `Context` declaration on the loop variable. Only the cast goes, not the typing. If the local's declared type were wider than `Context`, removing the cast would fail to compile rather than change behaviour at runtime. A clean build is the real check. Existing behaviour to pin down in tests: the walk returns the first `Activity` in the wrapper chain and stops at a non-wrapper. The resolver is looked up once and cached in `Strings.resolver`.